The login screen and the main screen are full of redundant casts, such as EditText on findViewById results and the api type on the Retrofit create call. They clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In LoginActivity, both the login click path and logins() fetch the number and pass fields with explicit (EditText) casts through this.findViewById. logins() also casts the result of RetrofitClient.getRetrofit().create(api.class) to api. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment, and Retrofit's create returns the requested type. The casts therefore add nothing, and the IDE flags them as redundant. I drop them and the needless this. qualifier. The view IDs, the trimming of number and pass in the first method, and everything around them stay the same. I am not touching the existing comment noting that the password is sent as typed, because behaviour is out of scope here.

MainActivity gets the same treatment. Its fully qualified cast to com.welnedex.ncrockymatka.api.api becomes a plain import and an uncast create call, and the RecyclerView lookup loses its cast. No test needs adding; a build that still compiles and a login that still works is enough.